Screens based on BaseFragment can describe themselves to the banner service, but there is no common way for a screen to say how tracking and banners identify it. There is also no way to switch banners off for a particular screen. Some screens need both, so the base class should offer them.

Today BaseFragment only has createTrmRequest, which returns the ScreenInfo a screen hands to the banner service. It defaults to null, and a null value means the screen has no banners. Nothing in the base class lets a screen report the identity that tracking and banners both use. Nothing lets a screen, or code that holds it, turn banners off after the screen exists. I am adding getTrackingScreen as an open function that returns null by default, which matches the existing hook's pattern, so screens that do not override it keep behaving as they do now.

For switching banners off, I am adding a trmDisabled flag that is publicly readable but has a private setter, plus a disableTrm function. Disabling is one-way: nothing in BaseFragment sets the flag back to false. A single boolean is simpler than making every subclass override createTrmRequest just to return null. The code that actually shows banners probably still has to check trmDisabled, and that needs a look. A test should pin three things: the flag starts false, it stays true after disableTrm, and getTrackingScreen returns null when a screen does not override it.